The second city's clock draws its minutes in the device's own time zone rather than the chosen zone. This shows up on both the live wallpaper and the main screen, in 12 h and 24 h format. For zones with a non-whole-hour offset, such as Asia/Kolkata, the minutes come out wrong. The whole second time should be that of the chosen zone.

In the wallpaper's second-time drawing, two paths share the problem: the one using dftime1 and the one using dftime. Each builds a formatter for the hour and formats it, presumably with the second city's zone set elsewhere. Then, for the minutes, it replaces that formatter with a fresh SimpleDateFormat("mm", Locale.getDefault()). The fresh formatter has the default time zone, so the minutes follow the device zone. Whole-hour offsets hide this, but half-hour zones like Kolkata show it. The fix is to keep the same instance and call applyPattern("mm"). That keeps the zone already set on it and needs no second setTimeZone call.

MainActivity has the same pattern but keeps a separate mdf. There I'll copy sdf's time zone onto mdf. The test should pin the second city to Asia/Kolkata. It should check theme 1 in 12 h ("hh:mm") and theme 4 in 24 h ("HH:mm"), on both the engine and MainActivity, against the real time in that zone.